The panel-detail listeners are hard to read and maintain. They go through static helpers on PanelDetailActivity to get the pokemon and refresh the panel. They also call opaque library helpers such as kotlin.jvm.b.f.a and kotlin.g.g.a for null failures and string replacement. I want these listeners to read as plain Java against the activity's own instance methods and clearly named library calls. Behaviour must stay the same, so the panel logic is easier to follow and change.

PanelDetailRateListener reads firstRate and secondRate, strips "%", parses each as an integer, and scales it by 0.01 to get a ratio. When the box is checked it passes both ratios to the pokemon's guild. When unchecked it passes zeros, which clears an earlier bonus. A null rate ends in a thrown NullPointerException before anything changes. Today the pokemon comes from PanelDetailActivity.getPokemonDo(activity) and the refresh from refreshPanelFor(activity). Stripping and failing use kotlin.g.g.a and kotlin.jvm.b.f.a, which is unclear. I'll call activity.getPokemonDo() and activity.refreshPanel() directly, use String.replace for the "%" removal, and use Intrinsics.throwNpe() for the null paths.

The static accessors are probably thin wrappers, so calling the instance methods directly keeps behaviour and removes indirection. The same swap is needed in the hustle, special-training, contract, skin, intimacy, effort and prop listeners, and the click listeners move to showCharacterDialog and the other show methods. PanelDetailActivity still needs a look to confirm those instance methods exist and are reachable from these classes. Tests should cover the following:
- "12%" yields 0.12 for either rate.
- Unchecking calls guild with zeros.
- A refresh follows every update.
- A null rate throws before guild is reached.